The survey screen's range question restores its saved value, or 5 when there is none, through an unclear one-letter call on RatingSeekBar named `b`. Anyone reading it cannot tell what it does. The starting position should be set through a clearly named, standard means.

In SurveyActivity's range-question setup, a TextView gets the question text, and the RatingSeekBar gets a RangeSeekListener and then a starting value. The value is the saved RangeAnswer value, falling back to 5 as the comment says, and it is passed to a method named just `b`. That name is unclear. It probably wraps setting the progress, but nothing at the call site says so. The cleanest fix is to assign `progress` directly, since RatingSeekBar is presumably a SeekBar subclass and that property exists. I would rather do that than rename `b`, which would leave a needless wrapper in place.

I still need to check what `b` does beyond setting progress, such as clamping or redrawing a custom label. Because the listener is attached before the value is set, assigning `progress` will probably fire `onProgressChanged` in RangeSeekListener. Whether `b` behaved the same way needs a look. A test should check that a saved RangeAnswer value reappears on the bar, that a question with no answer starts at 5, and that any callback fired during setup does not alter the stored answer. The view model's rename of the submitted-answer type is unrelated to this call.